The captcha drawing in DialogScreen.paintSoftKeys calls the image width and draw methods by the unclear one-letter names m() and d(). The rest of the codebase is moving to the standard names getWidth and drawImage. This spot should match, so the rendering code stays readable and consistent.

Right now paintSoftKeys checks CaptchaManager.getImage() for null. It centers the image horizontally using (GameCanvas.wdith minus the image's m()) divided by 2, then draws it at y 20 with graphics.d and the anchor Graphics.u | Graphics.s. Nothing is broken. The problem is that m() and d() say nothing about what they do. Sibling classes such as BackgroundScene, StatsScreen, ListScreen and BaucuaTable are switching from m, d, u, l, t, w and e to getWidth, drawImage, setColor, fillRect, setClip, translate and createImage. This file should follow the same pattern.

I'm only swapping the two calls to their clear names. The arguments, the null check and the centering math stay as they are. The Graphics.u and Graphics.s anchor constants remain as they are, since only method names are in scope here. I still need to confirm that the Graphics and Image classes expose the new names, so this compiles. A quick visual check should show the captcha still centered and 20 pixels from the top, with unchanged behavior.